On the order comments screen, pressing Back shows the exit confirmation and then leaves the screen anyway. Also, when an image upload fails during submission, the loading indicator never goes away and the user gets no feedback. Back should only trigger the confirmation, and a failed submission should end with an error message so the user can retry.

In onKeyDown, the KEYCODE_BACK branch calls confirmExit() and then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation dialog gets bypassed. Returning true right after confirmExit() consumes the event and leaves the decision to the dialog. Other keys still go through super.

The upload flow has two gaps. The completion callback submits when getPendingImages() is empty, but if images remain and nothing is still uploading, nothing happens and loading stays up. I'm adding an else branch that checks !hasPendingUploads(), hides the loading and shows "提交失败,请重试." The other gap is when an exception is thrown before uploadRemoteFile runs. In that case the item never leaves its pending state, so I mark uploadItems' entry for "file:" + path as status 1 under the uploadItems lock, then post to the UI thread. There I show the same failure only if submitting is set and no uploads are pending, so an image still in progress isn't cut short.

One risk: get() returns null if the key was never registered, so the existing status conventions are worth checking. Tests should cover Back not finishing the activity, and a forced upload exception ending with the failure toast and loading hidden.